When creating a task for a colleague, a submit that fails (for example because the server is unreachable) and is then retried creates the task one level too deep. A retried top-level task should still come out at the top level, however many times it is submitted.

In TaskCreateFragment, the submit code sets the level with bean.settLevel(++tLevel). The pre-increment changes the fragment's tLevel field itself. Each submit from the same fragment therefore raises it once more. If the first submit fails and the user presses 提交 again, the task is saved one level lower than its parent allows. The fix is to compute tLevel + 1 without writing back to the field. I prefer that to resetting tLevel after a failure, because it keeps the value correct on every path and needs no error handling. The comment that warns about the raise goes too.

The test in MyTaskActivityTest needs to reproduce the retry. I pause the server, press 提交, and wait until the dialog is no longer showing, which means the submit has failed. Then I resume the server and submit again. It should pin down that the stored task's tLevel is 1, along with the existing executor check.